The crawl data log store is hard to read and easy to misuse. Log status is written and compared as bare 0 and 1 even though the log table already has named status values. Parameter names mislead: the third argument of the list methods is called "end" but is treated as a page size, the site filter is called "uid", and the interval adjustment uses "offset" and a misspelled count name. Redundant casts add noise. Please tidy this so the names and status values say what they mean, without changing any behaviour or public method contracts.

The store sets log status in several places: the initial status when a log is created, the finished status in `finish` and when a log is created already finished, and the running status on first insert in the save path. It also uses status in two checks. `listPending` builds a JDOQL string with `" && status=="+0`, and the counting loop compares `resolver.getStatus(null, logid) == 1`. All of these use bare literals. The table class probably already defines `STATUS_RUN` and `STATUS_FINISHED`, and using them ties this code to the single definition of what 0 and 1 mean. I still need to confirm both are primitive `int`. If either were an `Integer`, the `==` against `getStatus` could become a reference comparison, and the concatenated query text could change.

The list methods take `(start, Integer end)` but always call `ds.queryRange(querystr, start, start+end)`. The value is clearly a count of rows, not an end index. Renaming it to `size` in `listBySite`, `listFinished` and `listPending` makes the existing arithmetic read correctly. I won't reinterpret it as an end index, because callers already pass a size, and that change would shift every page. In `listBySite`, `uid` is only used as a `siteId==` filter, so I'll name it `siteId` to match `listFinished`. The null check that skips the `where` clause stays as it is.

In `finish`, the local `offset` is really a direction: 1 normally, -1 when `dataCount>0`. It goes into `adjustInterval(siteId, ...)`, and the returned value, named `deploylCount`, is passed to `record`. Since it comes from adjusting an interval, `interval` describes it better than a misspelled count. The direction logic stays exactly as it is. The parameter `logid` is also inconsistent with `getLog(Long logId)` and `delete(Long logId)`. I'll rename it to `logId` in `finish`, `updateStatus` and the counting loop, including the error messages, which only change in the variable that gets printed.

The casts on `context.getDataStore().get(...)`, `pm.getObjectById(Crawler_CrawlDataLogTable.class, ...)` and `ds.update(log)` look redundant. JDO's class-based `getObjectById` is generic. I need to check that the data store's `get` and `update` are typed to return the passed entity type. Otherwise dropping those casts won't compile, and I'd keep them there.

None of this should alter behaviour. The renames are local or parameter names. Java interface parameter names don't bind callers, so `CrawlLogDao` needn't change for compilation, though it's worth aligning its names if it still says `end`. The constants substitute for identical literal values. I'm deliberately not touching the silent `return` in the `finish` catch block, the string-built queries, or the cache writes, since those are outside a naming and readability cleanup.

A test should pin what this must preserve. A newly saved log should have status equal to the running value and `isFinished` false. A log created already finished, or passed through `finish`, should carry the finished value with its finish date set. `listPending` should return only unfinished logs in the running state. The list methods should return at most `size` rows starting at `start`. The counting loop should count exactly those logs whose resolved status is finished. It would also help to assert that `STATUS_RUN` is 0 and `STATUS_FINISHED` is 1, so existing stored rows keep their meaning.